In the message screen fragment, the safety score observer is bound to the hosting activity's lifecycle. When the fragment's view is torn down and recreated, stale observers keep updating old views and pile up. Score updates should only reach the fragment's current view.

Right now the fragment builds a fragment-scoped SafetyScoreViewModel, sets its context to the activity, and observes getScore() with getActivity() as the lifecycle owner. An ImageObserver holding imageView2 is attached. The activity outlives the fragment's view, so when the view is destroyed and recreated, for example on a back stack pop, the old observer keeps the destroyed imageView2 alive and still gets updates. Each new view also adds another observer. Observing with `this` would have a similar gap, because the fragment itself outlives its view. So getViewLifecycleOwner() is the right owner: the observer is removed when the view is destroyed.

This call sits in the code that builds the view, after the layout is inflated. That is probably onCreateView, where the view lifecycle owner is available before the method returns a view. I should confirm that. The comment above the call needs updating so it no longer says the observer follows the activity lifecycle. A test should recreate the fragment's view and check two things: there is a single active observer, and score updates reach only the new imageView2.